The baggage-delay purchase item editor still gets its view model from the activity. The claim steps now share state through their parent fragment, so items saved in the editor can miss the expense list. The editor should use the flow's view model, and form validation should keep working.

Right now `PurchaseItemEditorFragment` gets `BaggageDelayClaimViewModel` from `ViewModelProvider(requireActivity())`. `PurchaseExpenseListFragment` and the step fragments are moving to `requireParentFragment()` as their owner. That gives two separate view model instances, so `addPurchaseItem` writes to one the list never reads. I'll scope the editor the same way. Keeping the activity scope in every fragment would leave all flows bound to one host activity, which is what this refactor is ending. `requireParentFragment()` only resolves to the right owner if the dialog is shown from the flow's parent. If it is shown through the activity's fragment manager, it throws. If it is shown as a child of the step fragment, it gets a different owner. I still need to check how the dialog is shown.

The form check moves from `hasErrors()` to `validate()` on the scroll view, matching `BurglaryItemFragment`. I'm keeping the negation, so I must confirm that `validate()` returns true when errors exist, like `hasErrors()` did. A test should confirm two things: a saved item appears in the expense list, and an invalid form blocks saving.